The share relay screen misbehaves in two ways. When the system recreates it while a share is running, it starts the share a second time, so the user can see two share flows and analytics record the event twice. When no platform is chosen, the screen reports the error but never closes. Each share should run once, and a share without a platform should leave no stuck screen.

Right now ShareResultActivity.onCreate reads the IShareInfo from the "info" extra and calls ShareHelp.share every time it runs. A recreation, such as after a configuration change, goes through onCreate again and launches a second share. I could guard this with a static "in progress" flag. That would outlive the activity and go stale, so I'll key off savedInstanceState instead. It is null only on a fresh launch, so the recreated instance skips share and just waits for the first share's result. Whether that result still reaches the new instance through ShareUtils.mListener and the result callbacks needs a look.

Separately, ShareHelp.share returns early when getPlatform() is zero or negative. It sends only onError and never finishes the activity, which leaves an empty relay on screen. I'll finish it there and update the comment to match.

The tests should check two things. A relay that is created and then recreated should produce one "分享成功" toast and exactly one analytics event. A relay started with platform 0 should be finishing right after setup.